Text-encoding call sites in the style package rely on the helper type `CodePageEncoding` and its awkwardly named `encode2` method. Callers should use the renamed codec type and a plainly named `encode`. Behaviour must stay the same, so that Unicode round-trips do not change.

Today this handler decodes the hex hint with `CodePageEncoding.getUnicode().decode(token.parseHexBytes())`. For value 251 it stores `recipient.setData(CodePageEncoding.getUnicode().encode2(token.getRaw()))`. The comment there says `RtfFontTableWriter` decodes those bytes with the same encoding on output. The helper in the imaging package is being renamed along with its encode method. The old name no longer compiles, so every consumer has to move over in the same step. A shim or alias kept alongside the renamed type would leave two names for one thing, so I simply update the import and both calls.

The same substitution is needed in every other caller I find. That includes readers, writers and `BinaryWriter` constructions that pass the Unicode codec. `RtfFontTableWriter` matters most, because it has to stay symmetric with this handler. It probably needs a project-wide search to catch the rest. A test should check that mail-merge data set from raw text comes back unchanged through the writer. It should also check that a hex hint decodes to the same string as before.